On the game-over screen, if the player taps the coin-doubling ad button and then presses OK within about a second, the saved coin total does not include the doubling. The reward is silently lost. Pressing OK right after the doubling tap should still save the doubled coins, on both the game-over and win screens.

In GameOver, tapping the ad calls showRewarded and schedules an anonymous Timer.Task. One second later that task doubles screen.tempCoins and refreshes the label. The OK button's touchUp adds tempCoins to game.coins and writes the save files. Nothing ties the two together. If OK comes first, the pending task never touches the value that gets saved. The existing comment only claims that doubling "must have happened before OK", and that is not guaranteed. I'll keep a reference to the task in a field. In touchUp, if it is still scheduled, I cancel it and run it inline before adding the coins.

Cancelling before running means the doubling can't happen twice. I chose this over waiting, or disabling OK until the timer fires, because it keeps OK responsive. The adClicked guard still limits things to one scheduled task. WinScene has the same race and gets the same fix. The tests should tap the ad and then OK right away on both screens, and assert that the saved coins equal double the earned amount. A third case should still check that the label shows the doubled value after the one-second wait.